PermissionBuilder still reaches the custom permission popup through a singleton accessor on PopupNotifier itself. That accessor no longer matches the notifier's API, so the class falls out of step with it. The popup should still show, configure and dismiss exactly as before.

PermissionBuilder uses PopupNotifier in two places. When a title and content are both set and the MMKV flag under KEY_SP_NAME is false, it fetches the shared instance, clears the logo and picture resources and sets a duration of -1. In reset(), only when title and content are both present, it dismisses that same instance and clears both fields. Both places call PopupNotifier.getInstance(). The singleton and its setters now sit on a nested PopupNotifier.Builder, so I point both call sites at PopupNotifier.Builder.getInstance() and type the local builder as PopupNotifier.Builder.

The show path and reset() must keep using one shared object, or dismiss would miss the popup that was shown. Using the singleton in both places keeps that. The setter calls and the conditions around them stay as they are, so there is no new edge case. Other files probably still use the old accessor and need a look. A test should show the popup, then call reset(), and check that the same instance is dismissed and both fields are cleared.